The helper classes behind the Activity, Fragment and View extensions have names that describe where they came from, such as ActivityInAppRateClosure and ViewSamAndroidViewViewOnClickListenerClosure0, and say nothing about what they do. They should be renamed to describe their role so the code is easier to read and maintain. Behaviour must not change.

Today `Activity.inAppRate` defaults `onComplete` to `ActivityInAppRateClosure`, an object whose invoke does nothing. `Activity.setBackground` returns early on a null or empty url and otherwise hands an `ActivitySetBackgroundClosure` to `ioCoroutineGlobal`, which loads the image through Picasso. The names describe the call site, not the job. I'll rename them to `EmptyOnComplete` and `ActivityBackgroundLoader`. For consistency I'll also rename `FragmentSetBackgroundClosure` to `FragmentBackgroundLoader`, the lambda-to-listener adapter to `FunctionOnClickListener`, and `ViewDebounceClosure` to `DebouncedAction`, including its qualified `this@` reference.

This is only a rename. Constructor parameters, visibility and bodies stay as they are, and the early return stays too. Most of these classes are internal, but `ViewDebounceClosure` is public, so its rename breaks outside callers. That needs a look, and probably a note in the release notes. I still need to search the project for every remaining use of the old names. There is nothing new to test. The existing build and tests passing is the check, and a quick test that `inAppRate()` with no argument still runs to completion would cover the new default.